The two schedulers that the application class pulls from the dependency graph, one qualified "io" for doing work and one qualified "observe" for delivering results, are typed as Ww4. That name says nothing, and it hides the fact that these are RxJava schedulers. Many models, view models and presenters take the same type. We want these fields, along with every constructor and lookup that passes them around, to use RxJava's own scheduler type, so that readers and tooling can see what the values are and how to use them.

Right now the application class declares ioThread and uiThread as lateinit Ww4. It resolves both through jm.a(this).i(...) with the Ww4 class key, and the only thing that tells them apart is the qualifier, T64.e("io") or T64.e("observe"). The comment above the lookups also calls them "Ww4 bindings". Everywhere else the type appears in the same role: subscribeOn and observeOn parameters in AccountModel, AiPhotoModel, InstaPickModel and QrLoginSender, uiThread in the sticker and photo-edit view models, and the named lookups in EulaPresenter. IntervalObservable even calls d() on it to get a worker, which matches the behaviour of io.reactivex.Scheduler. So I am treating Ww4 as that type under an unclear name, and I will swap in Scheduler directly rather than add a typealias that would keep the opaque name alive.

The lookup key matters here. Graph resolution goes by class plus qualifier, so the type passed to xd4.d(...) has to match whatever the module registers the "io" and "observe" bindings under. If the registrations in appModule, or wherever they live, still use Ww4, resolution fails at startup. That means those definitions probably need the same change, and so does every other consumer, including the Java call sites and the worker type written as Scheduler.c. I also replace the import in this file and update the comment so it names Scheduler.

Nothing about behaviour should change: the same qualifiers, the same casts, and the lazy fields left untouched. A useful test starts the application graph and checks two things. The "io" and "observe" lookups must each return a Scheduler instance without throwing, and they must be distinct bindings, so that work and delivery do not end up on the same thread by mistake.